The profit-share record fragment no longer fits the rest of the app. Its paging callback still takes the old merchant-info record type and uses an error method name the loader may no longer call. Its pull-to-refresh wiring uses unclear single-letter calls on the refresh layout instead of the library's named listener and finish methods. The screen should build against the current agent-service record type, the current loader callback and the refresh library's readable API. It must still refresh, page through records and show the same last-page and error toasts as today.

Today the fragment's `PageLoader.PageLoaderCallback` receives a list of `InvPriMerInfoProto.InvPriMerInfoItem` in `onSuccess`. It stores `totalCount` for the load-more check and, on page 1, replaces the list instead of appending. Failures come through `onFailure` and are toasted only when `parentActivity.registerExitReceiver()` returns 1. The refresh wiring passes an anonymous `e` to `refreshLayout.b(...)`. Its `a` method handles load-more, its `b` method handles refresh, and `j`, `k` and `r` finish loading, finish refreshing and start the first refresh. What those letters mean is unclear from the names alone.

The record data now comes from the agent service's `AgentServiceProto.ProfitShareItem`, and the loader callback's error hook is `onError`. So `onSuccess` has to take that list type and the failure override has to be renamed, or the anonymous class will not compile. The other screens that use the refresh layout move to `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `finishLoadMore`, `finishRefresh` and `autoRefresh`. Those activities change at the same time, and this fragment should match them instead of keeping the lettered calls.

I am keeping this a straight rename and not adding a wrapper or base class for the refresh setup. The activities all follow the same pattern with small differences in where they finish loading and refreshing, and a shared helper would hide those differences. The named methods map one-to-one onto the current calls, so the behaviour should stay the same.

Edge cases stay the same and need to be kept. The load-more check assumes 10 rows per page: `totalCount > currentPage * 10`. With a total of 25, page 2 goes on to page 3, and on page 3 the last-page toast appears instead. The toast is posted through `runOnUiThread`, and that path finishes load-more after 500 ms, while the successful path finishes after 100 ms. Refresh resets `currentPage` to 1 so that `onSuccess` replaces the list rather than appending. I am leaving the error-toast condition on `registerExitReceiver()` as it is.

Beyond this fragment, `PageLoader` and its callback interface must actually declare `onError` and the new item type. `InvPriMerInfoListRecordAdapter` probably also needs a look so that it accepts `ProfitShareItem` rows. A test should check three things. A first-page success replaces the list while later pages append. Load-more with a total of 25 moves from page 2 to page 3 and then shows the last-page toast. An error is toasted only when `registerExitReceiver()` returns 1.